The view models call notifyChange with hard-coded integer property IDs such as 101, 52, 30 and 19. These numbers are only correct as long as the data binding compiler keeps assigning the same IDs. If the set of bindable properties changes and the IDs shift, the wrong property gets refreshed or none does. Change notifications should keep targeting the intended property no matter how the IDs are numbered.

In FindArticleViewModel, setWorking, setFilter, setItems and setSelectedItem each guard with an equality check, assign the field and then call notifyChange with a literal: 101 for working, 52 for filter, 30 for items and 19 for selectedItem. Those literals are presumably copies of the values the binding compiler generated at some point. The generated IDs depend on the full set of @Bindable names in the module, so adding or removing a property can renumber them. The literals would then quietly point at a different property. The proper fix is to reference the generated constants through com.zensaria.pdt.BR. Keeping a local constants class would still drift the same way.

Hard-coded literals, some shared and some distinct (12, 70, 122, 123), also appear across the other find view models, the dispatch, inventory listing and reception view models. I'm converting all of them in one pass so none is left behind. Equality checks, close requests and callbacks stay unchanged. A test should set each property and assert that the registered OnPropertyChangedCallback receives the matching BR field. That covers BR.selectedItem before onRequestClose runs.